The guide screen's pager adapter still depends on the old tab indicator pager. That component is being replaced by a pager that drives a row of indicator views. The guide pages and their dots should work on the new pager, so swiping shows the right image and highlights the matching indicator. Behaviour for the user should not change.

Today GuidePagerAdapter extends TabIndicatorPager.IndicatorAdapter. Its getItemForTab logs the position, records the current page as a side effect and returns that page's image resource id. Its getView inflates or reuses a page view and rebinds only the image. The new IndicatorViewPager.IndicatorPagerAdapter serves both sides from one adapter. Its inner recycling pager adapter forwards page creation to getViewForPage, and its indicator adapter forwards to getTabView. On onPageSelected it calls getItem(position), so the existing page-tracking side effect keeps firing when I rename getItemForTab to getItem. I also rename getView to getViewForPage. The bodies stay as they are, so recycled views still only get their image rebound, and getCount still assumes imageResIds is non-null. The debug message keeps its old "getItemForTab" text, which is only a log string.

I still need to confirm that the adapter has a getTabView that fits the new abstract signature. GuideActivity probably also has to build the new pager from a FixedIndicatorView and its ViewPager, then hand over the adapter. A test should pin down three things: selecting page n calls getItem(n) and marks only indicator n as selected, and a recycled page view shows the new image.